A composition nested inside another, such as a dialog's content, does not see the composition locals that were in force where it was called. A dialog opened under a dark colour scheme falls back to the root defaults and not the caller's theme, density and similar values. Nested content should inherit the caller's locals, and it should keep seeing them as they change from one pass to the next.

Right now rememberParentContext remembers a plain CompositionContext that holds only the parent ComposerScope. Nothing on it carries the locals at the call site. A host view that nests under it builds its root locals only from its own Android values, so the caller's theme provider never reaches the dialog. I'm turning CompositionContext into an abstract type shaped like Compose's, with compositionLocalScope, registerComposer and the rest. rememberParentContext will then remember a ComposerObserverForwarder, a ParentContext, keyed with composer.compoundKeyHash. The context is remembered once, but the locals can change on every pass. So on every call I write composer.compositionLocals() into its stateValue, not just when I create it, and a stale theme can't stick.

ComposeHostView also has to change. It should type the parent as CompositionContext, cast it to ParentContext for the composer, and call registerComposer. Its root locals should start from the parent's scope, with its own context, view and configuration put in last so they win. A test should provide a dark scheme around rememberParentContext, nest a host under that context, and assert that consume returns the same instance.